ImageScaleTypeListener no longer builds against the image loader library we use. Its callbacks are named onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled, and the library's ImageLoadingListener does not declare those names. The class should implement the library's real callbacks again so images keep getting their scale type while they load.

Right now ImageScaleTypeListener implements ImageLoadingListener but marks onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled with @Override. The other listeners in the project that implement the library's listener all use onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and those that extend it use onLoadingComplete. So the @Override annotations point at methods that do not exist, and the interface's abstract methods are left unimplemented, which breaks compilation. The fix is to rename the four methods to the onLoading* names and keep their bodies as they are. I could extend SimpleImageLoadingListener, as StoreLogoLoadListener does, but this class reacts in all four callbacks, so implementing the interface directly is still the right fit.

The bodies already guard against a null scaleType or a null view after casting. Failure behaviour stays the same: the start, complete and failed paths set the scale type, and the cancelled path turns off adjustViewBounds. Any code that calls the old method names directly probably still needs a look. A test should show that when a load finishes or fails, the ImageView ends up with the configured scale type.